The language model behind the xBSL compiler has had its node types, accessors and enum constants renamed, and the constant expression evaluator no longer compiles against it. It still refers to the old base node type, the old constant-reference and switch-parent types, the old cache accessors, and the old operator and template-part constant names. The evaluator needs to work against the current model with no change in behaviour. Constant folding, caching of evaluated values, and "uncomputable expression" diagnostics must stay exactly as they are, because the rest of the compiler depends on them.

The evaluator is an abstract subclass of BaseEvaluator. It folds constant expressions by dispatching on the node type: literals, string templates, unary and binary expressions, collection literals, qualified access, constant references and type checks. Each node caches its result through an evaluated flag plus a stored value, so a failed or uncomputable expression is reported only once. All of this is written against model names that no longer exist. The base node type AstNode is gone, along with ConstantReference and ParentNode, the getCachedValue/setCachedValue pair, getInner on parentheses, getTextParts on templates, getItems on collections and list nodes, getTarget on references, the getTypeInfo() indirection for resolution, and short operator constants such as DIV, EQ and NEGATE.

The cause is purely a renaming in the model. The evaluator's logic is still correct, so I want a mechanical mapping onto the new API and no redesign. The mapping is as follows. ExpressionNode replaces AstNode in createLiteral, createArgumentAccessor and reportError. NamedTypeRef with getReferencedProperty replaces ConstantReference with getTarget. SwitchStatement with getSelector replaces ParentNode with getOperand. getConstantValue/setConstantValue replace the cache accessors. getExpression, getParts, getElements and getExpressions replace the old collection and child getters. QualifiedAccess now exposes getResolution directly. EcoreModelUtils.findAncestor replaces getContainerOfType. The enum constants become PERCENT, MINUS, DIVIDE, MULTIPLY, POWER, PLUS, MODULO, EQUAL, NOT_EQUAL, LESS_OR_EQUAL, LESS, GREATER_OR_EQUAL and GREATER.

One option would be thin adapter methods that keep the old names inside the evaluator. That just hides the model behind a second vocabulary, and BaseEvaluator and CompilerTypeUtils are already moving to the new names directly. So I use the model names in place. The imports get reshuffled to match. ExpressionNode stays imported, but now serves as the general node type.

A few spots need care. MINUS now exists in both UnaryOperator and BinaryOperator. They are separate enums, though, and each switch or comparison is qualified by its own type, so nothing can be confused. The template loop depends on two counters: partIndex runs over all parts and kinds, exprIndex only over the expression parts. Swapping getTextParts for getParts must not change which collection drives the iteration, and PERCENT must keep mapping to presentation while everything else goes through toString. The type check without its own operand still casts eContainer().eContainer() to the switch node type. That is the same assumption as before, and any other nesting still fails on the cast. The cache fallback that accepts a non-null stored value while the flag is unset has to keep its exact semantics under the new accessor names.

Other files probably need matching updates, and some are already in progress: BaseEvaluator, CompilerTypeUtils and the statement-level compiler. I still need to check any other caller of reportError or createLiteral that passes a node typed as the old base class, and any subclass of this evaluator that overrides those signatures.

Tests should confirm that behaviour is unchanged. Each binary operator should fold to the same result. Unary minus and not should fold correctly. A map literal with an odd number of elements should not fold. A string template mixing percent and conversion parts should produce the same text. A constant reference that points to a meta constant should yield its value. A type check inside a switch case should read the switch selector. An uncomputable expression should report an error only when it sits under parentheses. Evaluating the same node twice should hit the cache and produce no duplicate diagnostic.